The DK operation leaderboard screen no longer builds against the current project. It still refers to helpers that other screens have already dropped. These are the old display utility used for the status-bar height and dp conversions, the old location of MaxHeightScrollView, and the old ActionKey annotation package. It also configures ImmersionBar through short, unreadable method names. The screen should use the same shared density helper, widget packages and readable ImmersionBar calls as the rest of the app. The leaderboard should compile again and keep its current layout and status-bar behaviour.

Right now the leaderboard activity takes its status bar height from DisplayUtils.getStatusBarHeight. It uses that value both as the root layout's top margin and as the scroll distance over which the title bar fades. It also sizes the gradient corner radius and the 41 dp avatar ring with DisplayUtils.dpToPx. It imports MaxHeightScrollView from the qcy widget package and ActionKey from a bare annotation package. In setStatusBarDark it chains ImmersionBar calls named Y2, C2, I2, u1 and P0. Those names are unclear and do not match how the library is called elsewhere.

The surrounding work moves all of these to one set of names. Other activities already move to DensityUtil.dp2px and to com.briterel.dkwg.ui.widget.MaxHeightScrollView. They take ActionKey from com.rendatro.qcy.ui.widget. They use ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).fitsSystemWindows(false).init(). This file is left pointing at names that are going away, so it has to follow or it will stop compiling.

I am keeping this a like-for-like swap rather than reworking the layout code. getStatusBarHeight(this) becomes DensityUtil.getStatusBarHeight(this), and dpToPx becomes dp2px with the same arguments. One thing needs a check. Here I call dp2px with a single argument, but the predict screen calls DensityUtil.dp2px(this, 320) with a context. DensityUtil probably has both overloads, but I should confirm the one-argument form exists. I also need to confirm it returns a value that works for both setCornerRadius and the int layout-params constructor. The same goes for DensityUtil.getStatusBarHeight, which I should confirm exists with a context parameter.

For ImmersionBar, I map the chain in order to with, statusBarDarkFont, titleBar, fitsSystemWindows and init, matching the sibling activities. The behaviour needs to stay the same. The dark flag still drives statusBarDarkFont, so the font turns dark once the top bar is white and stays light while it is transparent. R.id.common_actionbar stays the title bar, and fits-system-windows stays off. If the mapping were wrong, the status bar text would be unreadable over the white header, so it matters.

To test this, I first build the screen. Then I check three things. The content still starts exactly one status-bar height below the top. The title bar still fades over that distance and the status bar font turns dark when the bar becomes white. The ranked rows still show 41 dp avatar rings and the rounded gradient corners for ranks 1 to 3.